The screen info screen's setup code is hard to read. Two values named as if they were inches actually hold pixel counts. Several string copies are made only to be put into text right away, and there are stray blank lines. Please tidy this so the names do not mislead whoever edits the diagonal calculation next. The rows the user sees, their labels and their values must stay exactly as they are today.

Right now the fragment copies `screenWidthPixels` and `screenHeightPixels` into `screenWidthInches` and `screenHeightInches` with `toFloat()`. Those names are wrong: they are still pixel counts, and they only become inches once divided by `xdpi` and `ydpi`. The code also builds `str_screenWidthPixels`, `str_screenHeightPixels` and `screenDensityScaledStr` ahead of time, each used once, with runs of empty lines between them. None of this changes the result, but it makes the diagonal formula look as if it mixes units.

I will divide the pixel values by `xdpi` and `ydpi` directly in the `sqrt` expression and drop the misleading temporaries. The pixel values are probably `Int`. In Kotlin, an `Int` divided by a `Float` gives a `Float`, so `pow(2)` and `sqrt` still work on the same `Float` values as before, and the diagonal should not change. I should confirm the pixel types before relying on that. Likewise, string interpolation of the width and height gives the same text as their `toString()` copies. Calling `screenDensityScaled.toString()` inline gives the same string as the old temporary. The labels, the row order, the `display != null` branch and its comment about ten rows versus seven all stay as they are.

Nothing else in the file needs to change. A test should pin down that for fixed display metrics the list has the same rows and values. In particular, the approximate diagonal string, the width and height rendered as "N px", and the scaled density text should match what they are now.